The course packages screen needs to work on an ordinary phone. Today nothing checks that a user can actually tap a package's picture there to open its subjects. The picture might lay out too small to hit, or not react to a real touch. A finger on the picture should reliably open that package's subjects, with the right package passed along.

The current test in CoursePackagesTest opens /course/coursepackagesactivity and checks the card text. It then calls performClick on course_package_item_fgt_headerImage. performClick fires the listener directly, whatever the view's size, position or touch handling. So the test would pass even if the picture collapsed to a sliver or a touch never reached it. It also runs at Robolectric's default screen, not a phone-sized one.

I will pin the test to a phone screen with a Config qualifier of w411dp-h914dp. Then I assert that the picture's measured height is at least 48dp, converting through the display density, and put the actual pixel height in the failure message. Instead of performClick, I dispatch a real touch through com.zenvetia.app.ScreenRunner.touch, which probably sends down and up events at the view's location. It still needs a look that it hits the view's centre after layout. The existing checks on the started CourseSubjectActivity stay as they are: orderDetailId 101 and coursePackageName "课程包1". If the height check fails, the item layout probably needs a look too.